The composable lambda class that renders the saved-location sheet, name chips, the "Nearest" title, the layout boxes, trip group cards and the activity toggle calls the composer under names that differ from the rest of the project. It uses one spelling for the skip check, another for the "nothing remembered yet" marker, and another for reading the current locals map. It also relies on Kotlin function and unit types that it never imports. These bodies should use the same composer vocabulary as the neighbouring screens and resolve every type they use. Then they compile together, and the skip and remember logic reads the same everywhere.

Every branch of this class's invoke follows the same shape. It reads the change flags and checks (changed & 81) against 16 plus the composer's skipping state. If the composer can skip, it calls skipToGroupEnd; otherwise it emits content. Today the skipping state is read through isSkipping(). The remembered click handler for a saved location is compared against ComposerEmpty.EMPTY. The two layout-box branches read their locals through getDensity() before starting a node. The class declares that it implements Function3 but never imports it, and the file probably also uses Unit and Function1 somewhere.

The neighbouring screens for onboarding, the item list and the job menu are moving to one set of composer names: getSkipping(), skipToGroupEnd(), Composer.Empty, currentCompositionLocalMap(), compoundKeyHash, startNode, createNode and useNode. This file also still disagrees. So the cause is a naming mismatch, not a behaviour bug. The mismatched calls probably don't resolve against the ComposerImpl the rest of the code compiles with, and the missing kotlin imports leave Function3 and friends unresolved.

The fix is to rename in place, not restructure. Every skip check becomes getSkipping(), with its condition and branch order kept exactly as they are. That covers both forms in the file: the "!= 16 || !skipping" form that emits content, and the "== 16 && skipping" form that skips first. The empty-slot comparison becomes Composer.Empty, so the FlagSetterAction is still rebuilt only when the item has changed or nothing is remembered yet. In the two Box-like branches, getDensity() becomes currentCompositionLocalMap(), which matches how the onboarding content feeds its setLocals-style updater. The local variable there is still typed ComposeDensity and named density. I'll keep that type because the onboarding code assigns the same call to the same type, but the name is now misleading and worth a rename later. I also add imports for kotlin.Unit, Function1 and Function3. I could add a local alias method on ComposerImpl instead, but that would keep two vocabularies alive, which is the problem itself.

There are some things to watch. I should not touch the flag masks, the literal group keys, or the argument lists passed to createSheet, TextChip, text and TripGroupCard. The startNode/endNode pairing that the comments insist on must stay intact in both layout branches. The null-throwing paths the comments describe stay as they are, since they are out of scope. These are name.getClass() on an action's name, the saved location's fields, and the casts of pair.second to String and isActive's value to Boolean. The groupKey field read in the layout branches is left alone here. ItemListContent uses compoundKeyHash, so whether groupKey is still right probably needs a look.

Beyond this file, the other composables that still use the older names need the same treatment. That includes OnboardingScreenContent, which moves from l01, f01, ns3, u20 and z20 to Function3, Function0, Unit, Composer and ComposerImpl. ItemListContent moves from x/L/P/m/W/O/l/e0/G/S to the readable names. Any remaining caller of isSkipping, getDensity or ComposerEmpty.EMPTY elsewhere should be searched for too.

For tests, the project should compile cleanly with these classes together. A composition test should pin down that each branch skips when the flags equal 16 after masking and the composer is skipping, and emits otherwise. It should show that the saved-location click handler keeps its identity across recompositions with an unchanged item and is rebuilt when the item changes. It should also show that the layout branches still produce one node with the padded modifier.